Asking for a request with its own timeout does not reliably give that timeout. If a shared HTTP client already exists, it comes back with its existing timeout. If none exists, the new client is cached as the shared one, so later ordinary requests inherit the special timeout. A timed request should get exactly its timeout, and nothing else should be affected.

Right now, getAsyncHttpClient(context, timeout) first looks in httpClientRef. When that weak reference still holds a client, the method returns it without calling setTimeout, so the requested timeout is silently ignored. When the reference is empty, the method builds an OwnContextClient with the requested timeout and stores it in httpClientRef. After that, whoever asks for the shared client gets the timed one. Both problems come from one cause: the per-timeout variant goes through the shared cache. I could call setTimeout on the cached client instead, but that would change the timeout for every other caller holding it. So the variant should always build its own client and never write to httpClientRef.

It has to keep the shared cookieStore so the session carries over. It also keeps the existing steps: the SSL factory when Utils.isOpenSign() is true, the custom UA, and the proxy from ProxyUtils. The cost is a new client per call, which is probably acceptable for occasional long requests. The test should cover both orders. First, get the shared client, ask for a 5000 ms client, and check that the shared one still reports 120000. Second, after clearHttpClientRef, get a 45000 ms client and check that the next shared client does not inherit 45000. This assumes Utils.getHttpClient(int) routes here, which is worth confirming.